When the English test result screen is closed within the first second, the delayed score count-up still fires afterwards and tries to update and animate a screen that is already gone. The delayed score update should only run while the screen is alive and be dropped when the screen is destroyed. Otherwise it can crash or leak the activity.

Right now `init()` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that waits one second and then calls `updateRecordData` with the parsed points. That function sets up an animator that writes into `binding.score`. Nothing holds on to the returned job, and the scope isn't tied to the activity's lifecycle. So if the user backs out before the delay ends, the coroutine still resumes. It touches the binding of a destroyed activity and keeps that activity referenced until the delay finishes.

The smallest fix is to keep the `Job` from `launch` in a field and cancel it in `onDestroy` before calling super. Cancelling while suspended in `delay` throws a cancellation, so `updateRecordData` never runs. I could switch to `lifecycleScope`, but I'm not sure `BaseActivity` exposes it or that the lifecycle dependency is present, so a plain job field is the narrower change. Once the delay is over, the animator itself may still be running. Stopping it is probably worth a look but falls outside this fix. A test should finish the activity before one second passes and check that the score text never changes and nothing crashes.